The section comments in DaggerAppComponent carry tracker references such as "(issue 13)" and "(issue 19)". Two of these sit in the list of interfaces the fragment component implements, and two sit above the matching groups of injectFragment/inject overrides. These tags mean nothing to anyone reading the file and will go stale. The comments should keep only their plain descriptions, for example "product page sub-screens" and "base components". The wiring and the injection behaviour stay exactly as they are.

DaggerAppComponent groups its fragment-level wiring with short banner comments. In the implements list there is "product page sub-screens (issue 13)" above ProductInfosFragmentComponent, ProductInfosReviewsComponent and the related injectors. Further down, "base components (issue 19)" sits above NoContextStoreFragmentInjector and the Hilt entry points. The same two labels appear again in the class body. One is above the ProductInfosFragment injectFragment override, followed by the words "reviews and questions tabs, forms, question detail, product set". The other is above the NoContextStoreFragment inject override. The parenthesised issue numbers tie the source to some outside tracker and tell a reader nothing about the code.

I am editing only the comment text. I drop the parenthesised reference and keep the rest of each comment word for word, including the trailing description of the product page group. Nothing in the interface list changes, and nothing in the override bodies changes: no names, no order, no member-injection calls. Comments have no effect on compilation, so behaviour stays the same. I am keeping the comments rather than deleting them because the grouping still helps a reader find their way through a very long file. Leaving them out of sync, with one copy tagged and one not, would be worse. So I change all four: two in the implements clause and two in the body.

Other comments in the file, such as the "search: the reviews filter screen" note, carry no issue tag and stay as they are. Any other leftover issue references are probably worth a quick search, though none are part of this task. No test can observe a comment change. A clean compile is enough to confirm that nothing else was touched by accident.